The namespace loader classes (security, kerberos, saml, ldap, native, webapp, apollo, fusion_proxy_registry) wrap freshly constructed function objects in a redundant IFn cast before invoking them. The noise makes the load sequences harder to read. They should be tidied consistently, with unchanged load behavior.

In security__init.load, both the loading__6434__auto____10700 instance and the anonymous fn__10707 instance are created and immediately cast to IFn before invoke() is called. Each of these classes probably already implements IFn, likely through AFunction, so the cast does nothing but add parentheses. That should be checked for every class touched. I drop the cast and call invoke() directly on the new instance. The call order stays the same: the loading function runs first, then the registration transaction for any namespace other than clojure.core, then get-realm is bound, then the anonymous form runs, then create is bound.

I leave the IFn cast on const__0.getRawRoot() in place. getRawRoot returns Object, so that cast is actually needed. The casts on the Callable passed to runInTransaction also stay as they are. The same edit goes into every sibling init class so they read alike. A compile check is the main guard. A load test for each namespace should confirm that create and the other vars still end up bound in the same order.